The level-complete screen is hard to read and maintain. Its font request and its key handling use bare numbers (0, 1, 16 for the font; 256, 53, 2, 64 for keys), so a reader has to know the MIDP values by heart to tell which face, style, size or key is meant. Names are also inconsistent: the score field is capitalised like a type, and the pointer and key handlers take parameters called i and j. The screen should read clearly, in line with the other canvases, while behaving exactly as it does now.

Right now the LevelCompleteCanvas constructor asks for Font.getFont(0, 1, 16). In MIDP those are the system face, bold style and large size, but nothing on the line says that. The run loop reads getKeyStates() into a local named keyCode, even though it holds a bitmask and not a key code. It then compares it to 256, 53, 2 and 64, with a comment to explain that 256 is FIRE, 2 is UP and 64 is DOWN. The public field Score is capitalised, and the constructor assigns it through a parameter called score. It also declares a Thread t only to start it, and never uses t again.

The fix is to say what each value means through the constants MIDP already defines. For the font these are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. For the polled states they are GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, and for 53 it is KEY_NUM5. All of these have the same numeric values as the literals they replace, so every comparison compiles to the same check. Once the names carry the meaning, the comment no longer needs to list the numbers, so I cut it down to the parts still worth saying: the value is a bitmask, and it is polled every 150 ms, so a held key repeats. I also rename the local from keyCode to keyStates so it stops pointing the wrong way. I could have added my own constants to the class, but the platform names are standard and already used in the matching cleanup of SettingsCanvas, AboutCanvas, GameScreen and LevelCanvas, so this screen should use them too.

One thing I notice while doing this: the run loop compares a getKeyStates() bitmask against KEY_NUM5, which is a key code, not a game-action bit. This pass is only meant to clarify the code without changing what it does, so I keep the comparison's value as it is. Having the name there makes the mismatch easy to see, and it deserves a separate look. The soft-key checks in keyPressed compare against -6 and -7, which are device-specific codes with no MIDP constant. I leave those literals as they are and only rename the parameter from i to keyCode. In the same way, pointerReleased gets x and y in place of i and j, which matches pointerPressed.

Renaming Score to score is the only change that reaches beyond this file, because the field is public. Inside the class, activateSelection builds the TwitterShareForm from this.Score, so that has to become this.score. Before I finish, I still need to search the rest of the project for any outside reads of LevelCompleteCanvas.Score, because anything that reads it would fail to compile after the rename. The constructor parameter is also named score, so the assignment has to be written as this.score = score.

Dropping the unused Thread t and writing new Thread(this).start() directly changes nothing, since the reference was never read. I leave the rest of the constructor alone, including the repeated ImageCache.getImage("congratulation.jpg") call and the scale and margin math. That keeps this pass a pure renaming.

There is little to test here, because the goal is that nothing changes. On a device or emulator, the congratulation screen should draw its text in the same bold large system font. With the menu hidden, FIRE should continue the game. With the menu shown, FIRE should activate the selected item and UP and DOWN should move the selection. Pressing two keys at once should still do nothing, because the checks use ==. The left soft key should continue and the right soft key should return to the main menu. The share option should still pass the current score as a string.